When the reading position is changed to a new book and chapter without book info, the previously stored verse reference is left in place. The saved position can then point at the old passage instead of the chapter just chosen. The old reference should be discarded in every case.

When the chapter-setting path gets a new bookId and chapterNo, it updates mBookId, mChapterNo and resets mScrollPosition to 0. Today it clears ref only in the branch where bookInfo is non-null. With bookInfo null it blanks positionFullName but keeps the old ref. Whatever persists the position probably prefers ref over the chapter fields when ref is set, so it would save a stale reference to the previous passage. The second method has the same gap. Its comment says only book and chapter are stored when bookInfo is missing, but its null branch never actually clears this.ref.

My fix is to move the ref = null assignment in the first method above the bookInfo check, so it runs in both branches. In the second method I add this.ref = null to the null branch. I leave the comment's intent as it is and make the code match it.

A test should set a ref, then set a new chapter with null bookInfo, and check that the saved state reflects the new book and chapter rather than the old reference.